When the batch update in MessageUpdater2 fails, either from a RemoteException or from an OperationApplicationException, the error is only logged. Callers then cannot tell a failed batch from a successful one. Failures should reach the caller so it can react.

Right now the batch method builds its operations and calls resolver.applyBatch against WorkspaceProvider's authority. It catches RemoteException and OperationApplicationException, logs each through Logger2.logException and then returns normally. Its own comment admits that callers cannot tell a failed batch from a successful one. I'll keep the logging and rethrow the same exception from each catch block, so the original type and stack trace reach the caller. I prefer that over wrapping it in a runtime exception or returning a status flag. The method signature must declare both checked exceptions, which I still need to confirm. Every caller then has to handle them or pass them on, so I need to go through the call sites.

I'll also correct the comment above the block so it matches the new behaviour. In the single-message update, the query filters on MessageColumn.CLIENT_CHANNEL_ID while the value comes from serverWorkspaceId. That looks wrong, but buildMessageValues probably stores that value as the client channel id, and callers such as ChannelMessageHandler going into updateMessageSimple appear to pass the client channel id in it. I'll write a short note there rather than change the query. A test should make applyBatch throw each exception type and check that it propagates to the caller.